The click listeners in the app manager screens contain noise: their onClick methods copy fields such as type, position, payload and target into locals of the same name, and they make bare activity.getClass() calls whose result is unused. Clean this up so the handlers read directly and behave exactly as before.

In AppManagerActionListener.onClick, the first thing the method does is copy type, position, payload and target into locals that shadow the fields. The switch on type and the branches after it then read those locals. The fields look like plain instance state set when the listener is built, so reading them directly in onClick probably gives the same values. Still, I need to check that nothing in the branches reassigns one of the locals. If anything does, dropping the copy would change behaviour. In the recent-app branch, activity.getClass() is called and its result thrown away. It looks like a leftover null check. The cast of requireActivity() already fails on a wrong type, and requireActivity() itself should not return null, so the call does nothing useful.

AppInfoClickListener has the same pattern with owner, position and getClass, so I'm cleaning up both together. The same cleanup probably applies in other listeners too. The app info dialog and the settings launch should behave as before, and a test should confirm that.